NSCookiePolicy refuses every cookie forever, because its limit-ad-tracking flag starts true and nothing ever reads the user's real setting. Users who have not limited ad tracking should get cookies for allowlisted ad URIs. Users who have should keep having them refused.

Today NSCookiePolicy_Factory.get() calls appContextProvider.get() and discards the result. It builds the policy from the ad URI allowlist alone. Inside the policy, isLimitAdTrackingEnabled starts true and is never updated, so the policy refuses all cookies. To read the real limit-ad-tracking setting, the policy needs a Context for AdvertisingIdClient.getAdvertisingIdInfo. The factory already has that context. The fix is to pass it through the constructor, next to the allowlist.

getAdvertisingIdInfo blocks and refuses to run on the main thread, so the policy runs the lookup on Queues.cacheWarmup(). It keeps the default of true until the answer arrives. If Play Services is missing or needs repair, or the call throws IOException, IllegalStateException or NullPointerException, the flag stays true and cookies stay refused. That is the conservative fallback. Any other callers of the one-argument constructor probably need updating. A test should check two things: that the factory hands the context from its provider to the policy, and that the flag holds at true whenever the lookup fails.